The close buttons on the reply and edit previews above the chat input each clear their own state with a one-off inline handler. That logic sits apart from the chat view's shared action handling, so it can drift from what the rest of the screen does. Dismissing a reply or an edit should go through the same shared handling, while still clearing only the matching preview.

Right now `ChatInput` builds the quote preview with an inline `onClickEvent`. For a reply it sets `viewModel.replyToMessage.value = null`. For an edit it sets `viewModel.editingMessage.value = null`. Both are small one-off handlers, while the chat view composables are moving towards shared action objects keyed on the view model. I want these two dismissals to use that same mechanism. So I pass `ChatViewActions(viewModel, 4)` for the reply preview and `ChatViewActions(viewModel, 3)` for the edit preview as the click handler, cast to `() -> Unit`.

The cast is unchecked. I still need to confirm that `ChatViewActions` really implements a no-argument function type. If it doesn't, building the preview fails at runtime instead of at compile time. I also need to check whether this file needs a suppression for the cast warning. The selector values matter a lot. I have to confirm in `ChatViewActions` that 4 clears the reply and 3 clears the edit, because swapping them would be easy and would go unnoticed. A test should tap close on each preview. It should assert that only the matching state (`replyToMessage` or `editingMessage`) becomes null and the other stays as it was.